At stage 10 of the Dwarf Cannon quest, when the player has no coins and is away from the bank chest, the quester should first go to the chest to get money. It must not head for the paid dialog that the player cannot afford. That dialog would stall the quest.

Stage 10 ends in a dialog where the player pays. With no coins in the inventory, the quester probably still walks straight toward that dialog, and there it cannot finish. The fix is to check for coins first. If there are none, the step should be a walk to the bank chest at (3013, 3354, 0). Stage 10 is probably handled in the quester's stage logic, so that is where the coin check and the bank-chest target go. Some other code probably also needs to take the coins out once the chest is reached, and that still needs a look.

The test pins this down. It starts at (3013, 3340, 0) with no coins, so the pass should return TASK and record exactly one step, "walk to (3013, 3354, 0)". No steps toward the paid dialog should follow. The edge case of already standing at the chest is left to other handling.